Back handling is inconsistent across the TV screens. The seek-step chooser, the log out confirmation and the home screen treat Back as handled only when their close or exit action returns a non-null value, so a null return lets the key fall through to whatever sits behind. The movie resume prompt and the player option menus always treat Back as handled once they run their close. Every dialog, prompt, menu and screen should behave the same way: Back on key down runs that surface's own close or Back and nothing else, and other keys pass through.

Right now `SecondaryRouteLambda` wraps each dialog container in `closedByBack`. That helper attaches a key handler to a tagged modifier. The handler reports Back as handled only when the key is `KEYCODE_BACK`, the action is `ACTION_DOWN`, and `close.invoke()` returns something non-null. `HomeRouteLambda` repeats the same idea inline with `exit.invoke() != null`. The resume prompt in `RouteScreens` and the option rows in `UiHelpers` each write their own handler that checks down and Back, runs the close, and returns true without looking at any return value. So four places carry nearly the same code, and they split into two behaviours.

The null check is the real problem. Whether Back is consumed should depend on the key, not on what a close lambda happens to return. A close written as a void-style action that returns null would run and then let Back carry on to the handler behind it. For a dialog that means Back could close the chooser and also trigger the route's Back. The option menus' form states the intent directly: on Back key down, run the action and consume the key; on anything else, pass it on.

I'll put one helper in `RouteScreens` next to `tag`, so every caller can reach it. It takes a modifier and an action and uses the menu-style logic. The chooser and the confirmation then build it from `RouteScreens.tag(null, "seek_step_chooser")` and `RouteScreens.tag(null, "logout_confirm")`, and `closedByBack` goes away. Home uses it with `tag(null, "home")` and `exit`. The resume prompt uses it on its focus-requester modifier with a lambda that clears `resumePrompt` and returns `Unit.INSTANCE`. The option menu uses it with `onDismiss` on a bare `Modifiers.Companion`. I prefer this to keeping the tag baked into the helper, as `closedByBack` did, because the prompt and the menu don't tag their container. I still need to confirm that `z31` values such as `action(...)`, `exit` and `onDismiss` are accepted where an `Action2` is expected.

While I'm in this code, the remember-or-create dance for the dialog focus `Arrangement2` is duplicated in the splash error path too. Both places can use a shared `Messages.newFocusTarget(composer)`, probably one that creates the target and stores it as the remembered value, with the cast kept at the call site.

Tests should pin down the following. Back key down inside the seek-step chooser closes only the chooser (action 14) and leaves the route in place. The same holds for the log out confirmation (action 3), the resume prompt and an option menu. Back on key up, and non-Back keys, still reach the buttons, so picking a step or confirming log out works as before. Back on home runs `exit` exactly once. The dialog's highlighted button still takes focus.